The "is this a medication error" flag goes from the categories screen to the details screen under a bundle key that each fragment spells out as its own string literal. A typo on either side would silently break the flag. Both screens should share one key definition.

Right now CategoriesFragment.sendCategoryAndNavigate builds a Bundle and calls putBoolean("isMedicationError", isMedicationCategory(categoryT)). It then navigates to the details destination. DetailsFragment reads the flag back with arguments?.getBoolean("isMedicationError") ?: false. The two sides only match because someone typed the same literal twice. If the spelling drifts on either side, nothing fails to compile. getBoolean just returns false, and a medication error quietly gets treated as a non-medication one.

I'll put the key in the tools package as BUNDLE_IS_MEDICAL_KEY, next to shortToast. Both fragments will import it from there. I'm also moving the dialog tags ("DateDialog", "TimeDialog") in DetailsFragment to shared constants in the same place, so the string handling stays consistent. Safe Args would be a heavier route, and it would mean touching the nav graph. The constant's value should probably stay the same string so nothing else that reads the old key breaks. Any other place using "isMedicationError" still needs a look. A test should check that choosing a medication category results in setMedicationError(true) on the details screen, and that a missing argument still gives false.